The metric loader coroutines, such as the one that totals debt over a date range, are written against short, meaningless type names like tx.h_2, ay.o_2, rx.d_2, x00.b0_2, nx.x_2 and sx.a_2. Nobody reading them can tell that these are ordinary Kotlin coroutine and function types, which makes the loaders hard to review and maintain. They should refer to the standard Kotlin coroutine types by their real names, with behaviour left exactly as it is.

MetricLoader today is a suspend-lambda class. It takes the repository and the DatePeriod, passes arity 2 and a continuation to its superclass, rebuilds itself in create, and in invoke calls create and then invokeSuspend with a unit value. Every coroutine and function type it uses has an unclear name. The shapes give their roles away: the superclass is SuspendLambda, the interface is Function2, rx.d_2 is Continuation, x00.b0_2 is CoroutineScope, nx.x_2.a is Unit.INSTANCE, and sx.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. I'll write each of them as its fully qualified kotlin or kotlinx name. Adding import lines could clash with the existing imports, so qualifying in place is the safer choice.

The rw.g_2.O(obj) call, the StoreQueries lookup and the start-instant string stay exactly as they are. Their meaning is unclear, and renaming them here would widen the change beyond the types. GroupCountLoader, SecondMetricLoader, RawRowsLoader and SingleMetricLoader have the same shape, so they get the same treatment to keep the loaders consistent. Other users of rx.d_2 or tx.h_2 probably need a look too. A test should check that each loader still compiles, still returns its value for a date range, and that the debt and discount loaders pass no row limit while RawRowsLoader and SingleMetricLoader still pass $limit through.